The activities cast every findViewById result explicitly, for example (TextView) or (AdView), and the compiler and lint now flag these casts as redundant. We want the view lookups cleaned up so the warnings go away and the setup code is easier to read. The app's behaviour must stay the same.

In onCreate, TimerActivity assigns its views with explicit casts: countdownTimerText, the minutes EditText, the start, reset and pause ImageViews, the mcounterrela RelativeLayout and the timer_banner AdView. findViewById is generic on recent API levels and in AppCompat, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check on assignment, so a mismatched view still fails the way it does today. I will drop the casts rather than add suppressions, since lint flags them as redundant.

The same cleanup is needed in SnoozAlarm, EyesActivity, StopwatchActivity, ExcerciseActivity and probably other activities. In SnoozAlarm I will also simplify the fully qualified android.widget.ImageView declaration and remove the needless toString on format results. Each field's declared type must still match its layout element. No new test is needed: the app should build without the warning, and each screen should still open and load its banner.